The report tests check the numbers but not what a user actually sees. A month with no entries is never checked for its "no data" message in place of the chart. Opening a category's months from the yearly report calls the fragment's click handler directly, so a list that is hidden or does not respond to taps would still pass. The category bar chart can have data while not being on screen. The balance screen's income, expense, initial balance and total labels go unchecked. The tests should exercise these screens the way a user does and fail when something is missing or invisible.

Today the yearly report test reaches the months screen by calling year.onItemClick with the list and the first item from the CategoryAdapter. The existing comment admits the list is hidden there. So the test proves the handler works but not that a visible row leads anywhere. The detail test waits only until chart.getData() is non-null, which says nothing about whether the BarChart is shown. The balance test looks for amounts but not for the labels beside them. The monthly test never moves to an empty month.

I want each check to go through the view a user touches. For the year list, I call StartScreen.layout(main) so the RecyclerView gets a real layout. Then I assert list.isShown() and perform a click on the item view of the view holder at position 0. I keep the rest of the test unchanged: it still expects a MonthlyChartFragment. For the detail chart, the polling loop also waits for isShown(). Then I assert that directly, so a chart left hidden after loading fails clearly instead of timing out into a null read. For the empty month, the other entry's month is on one side of the current month. So I tap nextIcon when otherMonth is before thisMonth and prevIcon otherwise. That moves away from both filled months. Then I expect the no_data string among StartScreen.visibleTexts(main).

For the balance screen, I add the incomeLabel, expenseLabel, initialBalanceLabel and totalLabel strings to the visible texts. I read them from resources rather than hard-coding them, so the test holds in every locale. If the app code currently hides the list, or shows no label or empty-month message, it has to change alongside this. Which of these it needs still needs a look.